The download-confirmation dialog crashes when its Yes or Cancel button is tapped while no listener is attached. A tap should then still close the dialog quietly, without calling anything. Users should never see the app crash just from answering this prompt.

Today both click handlers in DownloadNowDialog call listener.onDownloadNow(bookId) or listener.onCancelDownload(bookId) straight away, and only then call dismiss(). If listener is null, the call throws before dismiss() runs, and the app crashes. I still need to check how listener gets set. It is probably supplied by the host after creation, so a recreated fragment could come back without one.

The smallest fix is to guard each call with a null check and keep dismiss() unconditional, so the dialog always closes. I am not going to throw or force the host to implement the interface, because that just moves the crash somewhere else. The class comment needs to say the listener is optional. A test should show that tapping either button with no listener closes the dialog without an exception, and that with a listener set, each button passes the stored bookId to the matching callback.